The generated binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type in their `inflate` overloads, even though the explicit type argument already gives that type. The cast adds noise and can trigger redundant-cast lint warnings across many files. The output should read cleanly with no change in behaviour.

In `HomeWorkAnswerFgBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<HomeWorkAnswerFgBinding>inflateInternal(...)` and then cast the result to `HomeWorkAnswerFgBinding`. One overload passes the caller's root and attach flag, the other passes null and false. The explicit type argument already makes the call return `HomeWorkAnswerFgBinding`, so the cast is redundant. I drop it and keep the type argument, because that argument is what carries the type. Removing the argument instead and relying on inference from the return statement would be less explicit, and it would depend on how `inflateInternal` is declared, which I should check before trying.

The same pattern shows up in `FrameworkChoiceAcBinding`, `TeamMemberActivityBinding`, `CourseAnswerListFgBinding`, `VipPrivilegeActivityBinding`, `BaseSmartRecyclerBinding`, `FollowAnswerItemBinding` and probably other binding classes, so all of them get the same edit. Since the code is generated, the template that produces it probably needs the same fix. Otherwise a regeneration brings the casts back. The result should be a clean compile with no redundant-cast warnings, and inflation should behave exactly as before.